When the launched application fails to start and never becomes visible, the launcher closes the splash screen and shows the error dialog from a background thread. Swing work should happen on the event dispatch thread so that the failure is reported reliably and the splash closes cleanly.

In the finally block, when hasError is set and appVisible is false, the code calls splashScreen.dispose() directly on the current thread, which is not the event dispatch thread. Only then does it queue the JOptionPane error message through SwingUtilities.invokeLater. Disposing a Swing window off the EDT breaks Swing's threading rules. It can also race with pending painting or other events on the splash. I'll move the null check and the dispose into the same invokeLater runnable as the dialog. That keeps the order fixed, splash gone before the message appears, and puts every component call on one thread. Using invokeAndWait would block a thread that is already in its error path for no gain.

The message text, title and ERROR_MESSAGE type stay as they are. splashScreen is captured by the lambda, so it must be effectively final or a field. That probably holds already, but it needs a quick check. The accompanying test change now reads the JDWP start event after the handshake. A test here should confirm that a failed start still shows the error and disposes the splash.